When the login screen finishes after a successful sign-in, it just closes and hands nothing back. A screen that opened it to wait for a login cannot tell a real sign-in from the user backing out, so it cannot carry on with what the user was doing. The login screen should return an OK result that marks success on both success paths. Also, the WeChat access_token and userinfo requests carry the full WeChat address inline in this activity. That address should come from the app's shared host configuration instead.

There are two places in LoginActivity where a login is treated as successful. In both, the code sets VariateData.shouldRefreshIndex, shouldRefreshDanguan and shouldRefreshChuanguan to true and then calls finish() without setting a result. A caller that used startActivityForResult therefore gets RESULT_CANCELED, which is the same thing it gets when the user presses back. I'll call setResult(RESULT_OK, ...) right before finish() in both places, with an Intent that carries "result" = "success". That way callers can check the result code, the extra, or both. The refresh flags stay as they are, because other pages probably still rely on them in onResume. Failure paths and back-out keep the default result, so a caller should only treat RESULT_OK as a login. I still need to look at which activities start this screen and update the ones that should react to the new result.

Separately, accessTokenHttpRequest and getWeiXinUserInfoHttpRequest build their URLs from a hard-coded WeChat API base. UrlManager already holds the other hosts (HOST_WAP, HOST_IFENG, HOST_PAY). I'll add HOST_WEIXIN there, with a trailing slash, and append the relative paths "sns/oauth2/access_token?" and "sns/userinfo?" to it. The base has to end with "/" and the paths must not start with one, so the joined URL stays the same as today. The query parameters don't change.

For tests, I'd check that a successful login finishes with RESULT_OK and the "result" extra set to "success", and that the refresh flags are still set. I'd also check that backing out still gives RESULT_CANCELED. Finally, the two WeChat URLs should resolve to exactly the same strings as before.